The Robolectric test classes for the merchant app tie themselves to job numbers. PromoPackageTest's header says "Jobs 85-95", and most of its tests carry a trailing "// job 86"-style comment. Other suites such as ProfileTabTest, CoursesTest, ListingsTest and PayoutTest do the same. Nothing inside the code defines these numbers, so a reader cannot check them, and they drift as work is renumbered. They should be dropped. Each class doc should say only what area of the app it covers, and each test should be described by its name. Explanatory notes worth keeping should stay.

Right now PromoPackageTest opens with a KDoc that reads "Jobs 85-95: promo codes, packages, subscribers and the subscription plan, from the Profile's cards." Most test functions end their signature line with a comment naming one or more job numbers, such as "// job 85" or "// jobs 90 and 93". One of them, promoEndTimeMustFollowTheStartAndTheServerRefusesATakenCode, also carries a short explanation after its numbers: "rules a user can trip". The test bodies don't use these numbers at all. They are labels that point to a list kept somewhere else.

That reference is the problem. The numbers only make sense to someone who has that list, and nothing in this file or its neighbours defines them. They also go stale without anyone noticing. If a test is split or merged, or the list is reordered, the comment still compiles and still looks authoritative while being wrong. The test names already say what each case checks. promoListAndItsDetails, deletingAPromoAsksFirst and subscribersOfMyPackages each describe their behaviour in full, so the numbers add nothing a reader can use.

I considered replacing the numbers with something richer, such as a short sentence per test or a link to a tracker. A sentence would mostly repeat the long descriptive names, and I won't add external references. So the cleanest option is to delete the job references and leave the prose alone. The class KDoc keeps its description of scope: promo codes, packages, subscribers and the subscription plan, reached from the Profile's cards.

The one case that needs care is the comment that mixes a job range with a real explanation. I drop "jobs 86-87:" and keep "rules a user can trip", because that phrase tells the reader why these two checks sit together in one test: both are rules a user can run into. Elsewhere, useful comments that don't mention jobs stay exactly as they are. An example is the note in editingAPromoSavesTheNewValue about the spinner reporting a pick after layout. I'm also careful not to touch the function names, annotations or bodies, so test discovery and behaviour don't change.

The same pattern appears across the sibling suites, so I clean them the same way and keep their descriptions:
- ProfileTabTest becomes "The Profile tab, and contacting the admin."
- CoursesTest keeps its note about OtherProfileScreenActivity and COURSES.
- ListingsTest keeps its note about MYLISTING.
- PayoutTest keeps "Payouts and payout accounts, from the Profile's Payout card."

Other suites probably carry the same style of comment and also need a look, so that no stray "job N" survives anywhere in the test tree. A project-wide search for "job" in the test sources is the quick way to check.

No new test is needed, because only comments change. What I want to confirm is that the suite still compiles and runs the same set of tests with the same results. A final search for the job-number pattern in the test sources should come back empty.